Several Robolectric tests pair the app with a test bridge by repeating the same six steps: fill host, port and PIN, tap pair, wait for the fingerprint prompt, confirm. The text-matching helper is also duplicated. Each copy must be kept in sync, so it should live in one shared place.

In ViewerCamerasTest, the setup pairs by hand. It types 127.0.0.1, the bridge port and its PIN into cam-pair-host, cam-pair-port and cam-pair-pin, then clicks cam-pair-action. It awaits cam-pair-fp-match and clicks it. ViewerPairingTest and BridgeRegistrationTest carry the same sequence. BridgeRegistrationTest and CameraSessionTest also each keep a private text-matching helper. If the form ids or the fingerprint step change, every test has to be edited.

I'll move the sequence into AppDriver as a static helper that takes the activity, port and PIN. It awaits the fingerprint button the same way the tests do now. Each test keeps its own wait for what follows pairing: the camera list here, the form closing or the recording toggle elsewhere, because those differ per mode. The text helper moves into AppDriver too. With the sequence gone, the static import of type becomes unused, so I drop it. The existing tests keep covering the behaviour, and they should pass unchanged.